The action handlers cast `vm.uiState.getValue()` to `UiState` even though the state flow is already typed. Across the UI code, this and other leftover noise such as magic API-level numbers and raw intent-flag integers makes the checks harder to read. Clean these up without changing behaviour.

In ViewModelAction, two handlers guard on `actionBusy` by reading `vm.uiState.getValue()` wrapped in a `(UiState)` cast. One launches `TimePunchRegistrar` in the view model scope. The other reads `pixJob` before clearing the alert state. The cast does nothing if `uiState` is declared with `UiState` as its element type, and it hides that typing from the reader. I want to drop it and read `.actionBusy` directly. Before I do, I need to confirm that `uiState`'s declared type really carries `UiState`, because otherwise the bare access won't compile.

The same cleanup belongs in the sibling actions, in `OrderSubmitAction` and `ActionDispatcher`, where the `UiState` and `WaiterSnapshot` casts on `uiState` and `snapshot` get the same treatment. In `WaiterAlertNotifier`, literal SDK levels and flag integers should become named constants. The logic must stay identical: the `actionBusy` guard still skips the launch when it is true, and the `pixJob` path is untouched. Compiling cleanly and rerunning existing behaviour tests on the busy and not-busy branches should be enough to pin this down.